When the message page of MessageFragment2 finishes signing in to chat itself, it loads groups and conversations. It then never hears about contact, group or client changes, and the session list is not prepared. Leaving the page also leaves chat listeners attached. It should behave as when already signed in, and clean up fully.

In MessageFragment2, the login success callback only calls loadAllGroups and loadAllConversations. The path where the user is already logged in, initData, also registers the broadcast receiver, adds clientListener and initializes SessionHelper. So a fresh login leaves the page deaf to contact and group changes and client events, with no session set up. I'll do the same three steps at the end of the callback. SessionHelper.getInstance().init touches UI, and the callback probably runs off the main thread, so I post it through activity.runOnUiThread. The receiver registration and listener add don't need the UI thread.

On teardown the fragment currently only unregisters the receiver when localBroadcastManager is non-null. I'll also remove clientListener and messageListener from EMClient so a destroyed page isn't called back. Removing a listener that was never added should be harmless, but that is worth confirming. A test should log in from this page and check that the receiver and listener are active and that, after destroy, nothing stays registered.